The daily login screen points at its resources through raw integer IDs and imports the R class of a bundled ad-network adapter instead of the app's own. Those numbers are assigned by the build, so any change to the resource set can silently make the screen load the wrong layout, string, colour or view, or crash at startup. The screen should refer to its layout, views, strings and colours by name, through the app's own resource class, so it keeps working when resources change. The sibling activities have the same problem and should get the same treatment.

Right now DailyLoginActivity calls setContentView, findViewById, getString and getColor with bare integers such as 2131492953, 2131296903 and 2131820810. The only R it imports is com.mopub.mobileads.facebookaudiencenetwork.R. Nothing in the source ties these numbers to actual resources. Whether they resolve correctly depends on the exact ID assignment of one particular build. If a string, drawable or view is added anywhere in the app, the numbers can shift. Then findViewById returns null or the wrong view, or getString returns unrelated text, or the string is not a valid format, and String.format throws.

I think the root cause is that the activity is not wired to the app module's generated R class. The fix is to import com.daltabex.earnmoney20.R and replace every literal with its named reference. The layout becomes R.layout.activity_daily_login. The status bar colour becomes R.color.colorPrimaryDark. The views become R.id.tv_claim, tv_bonus, btn_claim and daily_banner. The texts become R.string.daily_bonus, daily_claim, daily_claimed, daily_countdown, reward_title and reward_message. Once these are names, the compiler catches any missing resource instead of the app failing at runtime.

I could resolve names at runtime with getResources().getIdentifier. That is slower, still stringly typed, and gives up the compile-time check, so I'm not using it. Keeping the adapter's R is also wrong. An ad-network adapter's R class is meant for its own resources, and depending on it couples this screen to a third-party package that may be swapped out or removed. The app's own R is the stable choice.

Getting the names right matters more than the import. I need to check that each named resource exists and is the one the old number pointed to. Where the formatting happens, the strings also have to accept the arguments they get. daily_bonus and daily_claim take the login bonus, daily_claim being formatted with Locale.US. daily_countdown is given hours, minutes, seconds and the bonus. reward_message takes the integer balance difference. The reward dialog title uses reward_title in both the success branch and the else branch that shows the server's message, so a single string serves both. The claim text is set from daily_claim in three places: no claim recorded yet, more than a day since the last claim, and the countdown's onFinish. All three must agree. The claim logic itself, the 24 * 3600000 window and the balance arithmetic stay as they are.

This isn't limited to one screen. LuckWheelActivity, PurchaseActivity and CpaleadActivity import the same adapter R and use literals for layouts, the status-bar colour, strings, the launcher icon and the wheel drawable. PurchaseActivity even reaches into com.mopub.mobileads.applovin.R for listView. I'll apply the same conversion there. The layout XML also has to declare the referenced IDs, such as cpalead_web and daily_banner, and the string resources need the matching format placeholders. Other activities probably follow the same pattern and still need a look.

A test should launch DailyLoginActivity and confirm a few things. The layout inflates. The claim text, bonus text, claim button and banner view are all non-null. The bonus and claim texts render with the configured bonus. With a timeDailyLogin value inside the last day, the countdown string should format without throwing. With a stored 0, or a time older than a day, the claim text should show. The project should compile once the adapter R imports are gone.